The details screen test checks a free unit's name and yearly amount, but not whether the row wrongly carries the "reserved" tag. A free unit marked reserved would mislead users about what they can book, so the test should assert the tag is hidden.

Today DetailsTest opens the building's details screen and checks that the units layout has exactly one child. It reads "Studio 101" from list_unit and "42,000 AED /yr" from list_ammount. It never checks the reserved-tag view, tv_res_tag, in that row. A regression that shows the tag on every unit, or on none, would pass unnoticed. The sibling tests are gaining similar checks on row-level markers, such as the mandatory tags on documents and the action text on reservation rows, so this screen should get the same.

The unit in the stub data is free, so the assertion is that tv_res_tag's visibility is View.GONE. It should not be INVISIBLE or merely "not VISIBLE", because GONE is the exact state a free unit should have. This needs the View import. Ideally the stub data would also include a reserved unit, to confirm the tag turns VISIBLE. With only one unit available, I pin down the free case now.